Across the cloud-book loading code, local variables and parameters have names that hide what they hold. Examples are snake_case temporaries like temp_shelf_books, a generic result_list, a JSON object called o, and interface parameters named p0 and p1. Worst is requestPage, which is really a book-type selector. These should be renamed to say what they mean, with no change in behaviour, so the code can be read and maintained safely.

In the cloud list listener, the response handler splits manager.cloudBooks.books into two temporary lists by item.isShelf. It then assigns them to shelfBooks.books and unshelfBooks.books. The temporaries are named temp_shelf_books and temp_unshelf_books, which breaks the camelCase used elsewhere in this listener. I'm renaming them to shelfItems and unshelfItems. The loop, the shared item objects and the tipMessage copying stay exactly as they are.

The same rename pass covers the files around it. The biggest fix is requestPage on AlreBexManager.loadCloudPage and on CloudPageCallback. It is forwarded to loadLocalBooks as the LoadBooksTask type selector, so it becomes bookType. That means updating the field, the constructor, and the two readers, CloudPageSuccessTask and CloudPageFailTask, along with the comment that explains the value. Other renames: parseBookList's result_list and result become bookList and body, AlbumListListener's o becomes json, and the p0/p1 parameters on LoadCallback and AlbumListCallback get descriptive names. Parameter names on interface methods don't bind implementers, so renaming them is source-compatible. I'm renaming rather than restructuring so the change stays purely mechanical. There is nothing new to test. A successful compile plus the existing behaviour of shelf/unshelf splitting and cloud page loading is enough.